The item icons are loaded by bare numeric texture ids such as 238 and 237. Nobody reading the code can tell which picture each slot of the item list shows, and a shift in texture numbering would break the icons without warning. The loads should say by name which texture they mean.

ItemRes.init fills a five-slot _itemList with Bitmaps built from literal ids 238, 237, 235, 239 and 236, all with ScaleType.KeepRatio. Slot 4 is assigned before slot 3, so the order is not obvious either. Sibling classes like ComboPanel, ClipPanel, RushButton and NameRes are being moved to named ids on GLTextures in the same sweep, so I'll use the GLTextures item constants: speed, snow cannon, jump, swap and slow. A local enum or a separate id table would only duplicate the mapping that GLTextures now owns.

The one thing that can go wrong is a constant that doesn't resolve to the same number as the literal it replaces. Each slot has to keep showing the same picture, and that needs checking against GLTextures. In particular, ITEM_SWAP must be 239 and ITEM_SLOW must be 236 for slots 4 and 3. A test should check that each _itemList slot references the same texture id as before.